After an app update, the smart camera results database can be left broken. When smartcam.db was created at schema version 1, its smartcam_results table lacks the frame_file column. After the upgrade to version 2, code that opens the database may still see the old table without that column. Any query or insert that uses frame_file then fails. Once the package is replaced, the table should reliably have the version 2 schema as soon as the database is opened.

SmartCamResultsDBHelper.onUpgrade handles the step from version 1 to 2 by posting the drop-and-recreate of smartcam_results to AsyncTask.execute. SQLiteOpenHelper calls onUpgrade inside a transaction. It commits the new version number once onUpgrade returns. So the version becomes 2 before the background work has run, or even while it is running on the same connection outside that transaction. Whoever opened the database can read the version 1 table with no frame_file, and if the background task fails or races, the database is left at version 2 with the wrong table and is never upgraded again.

The fix is to run the DROP TABLE IF EXISTS and onCreate(db) directly in onUpgrade, so they happen inside the upgrade transaction. Moving the work to another thread or adding a later check would leave the same gap between the version bump and the schema change. The upgrade is just a drop and a create, so running it inline is cheap. The AsyncTask import is then no longer used. The existing condition, oldVersion + 1 == 2, stays as it is. The rows from version 1 are still discarded, as before.

A test in ReceiversTest should build a real version 1 smartcam.db whose table has no frame_file column. It then sends ACTION_MY_PACKAGE_REPLACED and opens the helper's readable database. The test asserts that frame_file is among the columns of smartcam_results. That pins down that the schema is already correct right after the open, with nothing left running in the background. The receiver's handling of the package-replaced broadcast probably touches this helper, which still needs a look.